Under Robolectric, the web views that the app opens for layers and modals never report that their page started or finished loading. That happens because the shadow web view only records the URL. Any app behaviour that waits on those loading events never runs in the tests, so tests that open a layer or modal cannot check what happens once the page is ready. The test base should let a test push pending page loads through to completion, the way a real device would report them.

Right now the RecordingWebView shadow in AppTestBase overrides only evaluateJavascript, which appends each script to EVALUATED. A call to loadUrl goes to ShadowWebView, which probably just remembers the URL. Nothing calls the WebViewClient's onPageStarted or onPageFinished, so whatever the app hooks onto those callbacks stays idle in tests. The ScreenApiTest helper and the AppStartTest steps that open a layer or modal probably depend on those callbacks.

I'll override loadUrl in the shadow. It will call super and then queue the real WebView, which I can get through @RealObject, in a static LOADING list. startApp clears LOADING alongside EVALUATED so nothing carries over from one test to the next. A finishPageLoads method then drains the list in order. For each view it fetches the client with shadowOf(page).getWebViewClient(), calls onPageStarted and then onPageFinished with page.getUrl(), and settles for 100 ms so main-looper work can run. I loop while the list is non-empty, because finishing one page may start another load, and that load has to be handled too. I'm making this an explicit step rather than firing the callbacks from inside loadUrl. Doing it inside loadUrl would run the client before the caller has finished setting up the view, which is nothing like real timing.

One edge case worth a look is a view whose client was never set, which probably means getWebViewClient returns a default client. The callers in ScreenApiTest, after settle(1000), and in AppStartTest, after openLayer and openModal, need to call finishPageLoads. Tests should then confirm the modal is open and that back navigation still works.